Vertex data keys such as "COORDINATES_KEY", "zoomScale", "VIEW_SCALE", "IS_VERTEX_SHOWN", "VertexShaper" and "VERTEX_FONT_KEY" are spelled out as string literals wherever a vertex's data map is read or written. The layout base class and several layouts each repeat the coordinates key on their own. If one copy is mistyped or renamed, code quietly reads null or stores data under a second key, and nothing flags it. The keys should each be defined once and shared by every caller, so that layouts, scalers, shaders and labelers are always sure to use the same key.

Right now AbstractLayout passes the literal "COORDINATES_KEY" to getData, setData and isKeyContains. It does this in getCoordinates, getCoordinatesX, getCoordinatesY, in the loop that gives random coordinates to every vertex that has none, in setRandomCoordinates, at the end of the method that clamps and stores coordinates, and in moveVertex. Subclasses such as NaiveFRLayout, NBodySpringLayout and GridVariantFRLayout type the same literal again. Visual helpers like ZoomScaler, VertexScaler, VertexShader, VisualVertexItemFactory and VertexLabeler each have their own literals too. They all work today only because every copy happens to match.

This is fragile. If a subclass misspells the key, getCoordinatesX sees null and calls setRandomCoordinates, so the vertex jumps to a random spot with no error. A typo of that kind is also hard to find, because the literals are spread across packages. I plan to add one holder class in org.garlaren.utils, GlobalEnvValue, with static constants for each key. I will then replace every literal with a reference to its constant. I considered a single protected constant inside AbstractLayout. It would cover the layouts, but the visual control classes do not extend it and also need keys. A shared utility class fits better.

The main thing to get right is that the constants keep the exact strings in use today. Vertex data that is already stored, and any code I have not touched yet, would otherwise stop agreeing. COORDINATES_KEY should stay "COORDINATES_KEY". ZOOM_SCALE must equal "zoomScale" and VISUAL_VERTEX_ITEM must equal "VertexShaper". The visibility constant is spelled IS_VERTEX_SHOWN_KET. That is an odd name, but callers will use it under that name, so it stays as is. Its value has to remain "IS_VERTEX_SHOWN". VertexLabeler has a private labelKey field that already works like a constant, and I am leaving it alone here.

Other places still need a look. Any remaining code that uses these literals directly, such as renderers or other layouts, has to be searched for and switched over, or it must at least match the values. The behavior of the code itself does not change. The lazy random placement, the Point2D versus Point type used by GridVariantFRLayout, and the moveVertex bounds logic all stay as they are.

A test should set coordinates on a vertex through the layout and read them back through getCoordinatesX and getCoordinatesY. It should also check that each constant in GlobalEnvValue equals the legacy string it replaces. That way a later rename cannot silently break data written under the old key. A second check should confirm that ZoomScaler.getScale and VertexShader.isVisible still return their defaults when the key is missing.